BoardCanvas carries small bits of clutter that make it harder to read than it needs to be. There is an unused image field, and a path prefix is declared and then assigned on a separate line. showMessage sets messageVisible to true only after checking whether it is already true. The class should read plainly without any change in behaviour. This is part of a wider readability pass across the games.

In BoardCanvas the spareImage field is declared, but probably nothing reads or assigns it. I still need to search the class to confirm that before dropping it. In loadImages, prefix is declared on one line and set to "/" on the next. Folding the two into a single initialised declaration says the same thing with less noise. showMessage wraps the assignment in if (!messageVisible). Setting a boolean to true when it is already true has no effect, so the guard adds nothing. An unconditional assignment followed by repaint() behaves the same in both cases.

None of this should change what the canvas shows. Image loading keeps the same prefix and file names, and repaint() is still called every time showMessage runs. If anything else in the project touches spareImage, it would have to be updated too. A quick manual check that the board images load and that messages reappear after being hidden is enough.